The module definitions create TradeManager with a constructor-reference singleton. TradeManager needs two realtime channel managers, one for the marketplace and one for crafting, and both are registered under named qualifiers. Unqualified resolution cannot tell them apart, so the trade manager cannot get the right ones. It should receive the marketplace channel and the craft channel separately, and it should stay available as UserItemsRepository.

Right now the module declares `singleOf(::TradeManager) { bind<UserItemsRepository>() }`. That form resolves every constructor parameter with a plain `get()` by type. TradeManager takes two AlvaRio managers, marketplaceAlvaRioManager and craftAlvaRioManager. They are the same kind of dependency and are registered under the qualifiers ALVARIO_MANAGER_MARKETPLACE and ALVARIO_MANAGER_CRAFT. A type-only lookup either fails to find an unqualified definition or gives both parameters the same instance. `singleOf` cannot attach a qualifier to one argument, so I am switching to a lambda `single { TradeManager(...) }` with named arguments. Those two parameters use `get(named(...))` and the rest use plain `get()`. I keep the UserItemsRepository binding with the infix `bind UserItemsRepository::class`, which needs the `org.koin.dsl.bind` and `named` imports. I am also adding a comment saying why this entry is written out by hand.

The cost is that the explicit constructor call has to track TradeManager's signature. A new parameter will no longer be picked up on its own. I still need to check the parameter names against TradeManager, and confirm that both qualified definitions are registered in whatever module provides them. A Koin `checkModules`/verify test should pin this down. It should assert that TradeManager resolves, that each AlvaRio slot gets the instance registered under its own qualifier, and that `get<UserItemsRepository>()` returns the same singleton.